Deleting several files or folders at once can report success even when some of them were not removed. The result currently reflects whichever item set it last, so one failure followed by a successful delete is hidden. A writable folder whose recursive delete throws is only logged, and the user is told nothing. The batch should report success only when every selected item is gone. Items that no longer exist should count as deleted. Otherwise users believe files were removed when they were not.

In doInBackground, result starts at DELETE_SUCESSFUL and each existing item except a writable directory writes into it. In the file branch, a successful delete sets it back to DELETE_SUCESSFUL. A successful root shell delete sets it to 1, which is probably the same value, though that is unclear. A failed shell run, or root being off, sets REQUIRE_ROOT_ACCESS. The directory branch behaves the same way for the root shell. When a writable directory's FileUtils.deleteDirectory throws, it only prints the stack trace and leaves result alone. So a later success wipes out an earlier failure, and a failed recursive delete can be reported as success.

I would rather not collect per-item outcomes into a list. The simpler rule is that only failures write result. I drop the assignments made on success, including the odd literal 1, and invert the shell checks so only a failed run sets REQUIRE_ROOT_ACCESS. The caught exception for a writable directory now sets PERMISSION_DENIED. Missing items are skipped as before, so they leave result untouched and count as gone. The comments describing the old last-writer rule also need updating. When several items fail, the last failure's code is the one reported. I accept that, because any failure still means the batch did not fully succeed. I still need to check that onPostExecute shows a sensible message for PERMISSION_DENIED coming from this path.

A test should cover these cases. A batch where a failing item comes before a succeeding one must return the failure code. An all-success batch containing a file that no longer exists must return DELETE_SUCESSFUL. A writable directory whose recursive delete throws must yield PERMISSION_DENIED.